The payment dialog's pay button no longer lines up with the payment listener that the screens using it implement. Those screens, such as the album viewer and the post-publishing screen, expect their payOnClick callback to be invoked, but the dialog still calls a differently named method. The build breaks, or the pay tap never reaches the screen. Tapping pay should hand the same values as before (item id, amount, chosen payment method and item type) to that callback. It should still dismiss the dialog, and the comments should describe the behaviour accurately.

Today the btn_payment branch of PaymentDialog reads money, id and type from its arguments. When money is non-empty and type is not null, it calls onPay on payOnClickListener, passing the view, id, money, paymentType and type. It then dismisses the dialog either way. Three comments also refer to onPay: the one on paymentType, the one above the btn_payment branch and the one in showWithPayment. The listener interface is being aligned on payOnClick, probably declared in PayOnClickListener. The activities now assign payOnClickListener as a property rather than calling a setter. So the dialog's call site is the mismatch.

I'll rename the call to payOnClick and keep the argument list and guard exactly as they are. I won't add a compatibility onPay alias on the interface. Two entry points for one event would let implementers override the wrong one and silently miss taps. The comments change with the call: paymentType (2 from btn_zfb, 3 from btn_we_chat) reaches payOnClick unchanged. When showWithPayment gets an empty money, it leaves the old arguments in place, so payOnClick fires only if those earlier arguments qualify. Every implementer of PayOnClickListener still needs a look to confirm it overrides payOnClick, including the two activities mentioned.

The edge cases are unchanged. id can be null when arguments are missing, and it is passed through as is. A missing money or a null type skips the callback but still dismisses. A test should pin down four things. Pressing pay after showWithPayment with a non-empty money invokes payOnClick once, with paymentType 2 by default and 3 after btn_we_chat. An empty money with no prior arguments produces no call. The dialog dismisses in both cases.